The envelope's outgoing and incoming SOAP bodies are still reached through the single-letter fields `b` and `a`. The web-service caller and the visit notifier both use these names. They hide which field is the request and which is the response, and they make the code easy to misread. Both call sites should use clearly named body fields, and request and response handling should behave exactly as before.

Today the caller writes the request into `soapEnvelope.b` and reads the server's reply back from `soapEnvelope.a`. It uses that reply for the null check, for the "Response: " string, and for the `SoapFault` and `SoapObject` type checks and casts. Nothing in these names tells a reader which is input and which is output. The envelope class is changing to expose the fields as `bodyOut` and `bodyIn`, matching the usual kSOAP naming. Every reference has to move with it, because the old names will no longer compile. I'm renaming rather than adding accessor methods because direct field access is already how callers use the envelope. The same rename applies in `VisitNotifier`, where only the outgoing body is set.

I'm deliberately leaving the other short names untouched, such as `soapEnvelope.a()`, `soapEnvelope.o` and `fault.b`. Renaming them is a separate concern, and `a()` is a method that happens to share a letter with the old field. Someone should still check that no other files reference `.a` or `.b` on the envelope. A test should confirm that a fault body containing "User is not activated" still takes the activation branch. It should also confirm that a `SoapObject` body reaches `handleResponse`, and that a null body still throws the "Null response received from the server." exception.